GWorks declares a local `size` that is assigned inside two `if` conditions but never read. It clutters the code and draws an unused-variable warning. The tidy-up is part of a broader warning cleanup across the works classes, and behaviour must stay exactly the same.

Right now GWorks declares `int size;` before the first check. Both `if` statements then write `m_children.size()` into it and compare the result against zero. After that, `size` is never used, neither inside the blocks nor later. The only effect of the variable is the warning and a harder-to-read double-parenthesised condition.

I will test `m_children.size() > 0` directly in both places and drop the declaration. I am not switching to `isEmpty()`. Keeping the explicit size comparison makes it obvious the condition is unchanged, and `m_children` is probably a map type whose `size()` is cheap. The second `if`, in the section that prints the "下位組織" table, depends on the declaration made earlier in the same method, so both sites have to change together or that one stops compiling. There is no new behaviour to test. The children-listing and the sub-organisation table output should stay identical for organisations with and without children, and the code just needs to compile cleanly.